The chapter grid screen still targets the old support library. Now that the project is moving to AndroidX, it no longer fits alongside the other screens, and its single-letter method and type names make it hard to read. It should run on AndroidX, with the loader callbacks and action bar calls written under their real names. It should read chapter rows from the chapters URI and use the helper's current settings call. Separately, returning to a book scrolls the grid one cell past the chapter last read. It should land on that chapter itself.

Chapters extends a support-library activity with an unclear name, `c`, and implements `r.a<Cursor>`. Its three loader callbacks are all named `a`, told apart only by their parameters. The create callback returns a `d`. The action bar comes from `h()`, and its flags are set through `a`, `b`, `c` and `d`. Loading starts with `g().a(0, null, this)`. All of this is tied to the support library. Notes, Verses and Favorites are moving to AndroidX, so this screen has to move too or the module will not build consistently.

Each call maps onto a readable AndroidX one. The base class is AppCompatActivity and the interface is LoaderManager.LoaderCallbacks. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the loader is a CursorLoader. The action bar comes from getSupportActionBar(). Its first two boolean setters enable home-as-up and show-home, title display is turned off, and a custom view is set and enabled. The loader starts with getSupportLoaderManager().initLoader. initLoader is the right choice rather than restartLoader: this screen loads once per book. Notes, by contrast, restarts its loader when the color filter changes.

I judge which letter means which setter by the order and arguments of the calls. The result must still be up navigation with the custom toolbar view shown and no default title. If any of those mappings is wrong, the toolbar will look different, so this needs checking on a device.

The data source changes at the same time. The provider now exposes per-table URIs, and Notes and Verses read notsUri and versUri, so this screen should query Knees.chapsUri rather than the shared CONTENT_URI. The book number still goes in as a string in the loader's final argument, which the provider probably reads as the book filter. Whether the chapters path reads it from that same position still needs a look in the provider. The ordering comment still holds: bookNumber comes from the extras before initLoader runs, otherwise the query would carry the text "null". The settings call on the helper is renamed to applySettings, so this call site follows that rename.

The scroll bug comes from the grid selection. After the grid is laid out, the code posts setSelection(Integer.parseInt(lastChapter)). Chapters are stored one-based, but GridView positions are zero-based, so the grid lands one cell too far. Subtracting one fixes it. For chapter 1 this gives position 0, and for the last chapter it gives the last valid cell instead of a position past the end. I leave the condition that guards this block as it is, and the parse still assumes lastChapter holds digits.

Tests should check several things. With a known book, the loader should query chapsUri and the grid should show that book's chapters. With a stored last chapter of n, the first visible selection should be position n−1, including for n = 1 and for the book's final chapter. On devices with an action bar, the custom title should show the book name with up navigation working. On reset, the adapter should let go of its cursor.